In ExtraPatternParserManager, the scratch field holding the markers already claimed during a filter pass is named filterTempMarkerMap, but it is a Set of characters, not a map. The misleading name makes the duplicate-marker logic harder to read. Give it a name that matches what it is, with no change in behaviour.

The static field filterTempMarkerMap is declared as a Set<Character> backed by a HashSet. In filter() it is cleared together with filtered at the start of each pass. The per-provider step checks whether the marker is already in it, logs an info message and returns if so, and otherwise adds the marker and appends the provider to filtered. The first provider with a given marker wins, and nothing ever looks up a value by key. The "Map" suffix is simply wrong and suggests key-value semantics the code does not use. I'll rename the field to filterTempMarkers, which describes a collection of markers.

This is a pure rename. The type, the initialiser, the clear at the start of each pass, and the contains/add logic all stay the same. The field is private static, so every reference is inside this class: the clear in filter() and the contains and add calls in the duplicate check. Nothing outside the class needs to change. No new test is needed. Existing behaviour around duplicate markers being dropped should still pass as is.